In SmsSender, the catch blocks that wrap each listener callback name their caught exception `publicError`. The comment next to each one calls it a user error. The name should say what is actually caught, an exception thrown from user-supplied listener code, so readers don't misread the intent.

In SmsSender, each notification to the listener (`onSmsQueued`, `onSmsDequeued`, `onSmsSendingStarted`, `onSmsSendingFinished`) sits in a try block. Any Exception it throws is caught and dropped, with the comment "Ignore user error". The caught variable is named `publicError`, which matches neither the comment nor what the block is for. The meaning of that name is unclear. These blocks swallow failures from the caller's own listener, so the sender's queue handling isn't disturbed. I'll rename the variable to `userError` in all four places so the name and the comment agree.

This is a rename only. The variable is never read inside the catch bodies, so behaviour doesn't change. The catch type stays Exception, and the comments stay as they are. Nothing outside these catch blocks refers to the name, so no other code needs updating. A test isn't needed beyond confirming that a listener which throws is still ignored and sending carries on.